Sharing from the H5 page is unreliable. Every share is forced to plain text with the icon file attached even when the image branch applies, failures are silently swallowed, and closing the page with the dialog open can leak the window. Shares should carry the right content type, and failures should tell the user.

In the share chooser's click handling, an earlier branch sets the type to "image/jpeg" when the icon should go along. It probably also attaches it there. Right after that branch, though, the code puts Uri.fromFile(iconFile) into EXTRA_STREAM unconditionally and sets the type to "text/plain". That overrides the image type and attaches a file even when the branch was skipped. I'll drop those two unconditional lines so the branch alone decides the stream and type. The text extras that follow, including the Weibo-specific suffix, keep working as before.

The surrounding catch is empty, so any exception leaves the user with nothing. I'll show a "分享失败" toast there through ToastUtil. Separately, onDestroy tears down mWebView but never closes mDialog. I'll dismiss it when it is non-null and showing. A test should check that a share with an image sends image/jpeg, and that a text-only share has no stream attached.